The audio request constructors name their first integer `requestId`, and the client methods that build them call it `deviceId`. In fact the value is the customer being acted on. The misleading names invite callers to pass the wrong ID, so the parameters should be named for what they carry.

`GetAudioControllersRequest` has two constructors. The one-argument form delegates with `forceUpdate` set to false, and the two-argument form passes its first `int` straight to the `BaseTokenRequest` constructor. Neither treats it as a request identifier, and the provisioning client names the same value `deviceId`. From the way `BaseTokenRequest` consumes it, it is probably the customer ID. A rename to `customerId` fixes the confusion without touching behaviour. Adding a separate field or wrapper type would be heavier than the problem calls for. `ForceUpdate` is still always posted, including when it is false.

Every sibling class needs the same rename so the audio requests stay consistent. That covers `BaseAudioCommandRequest` and its subclasses, `LegrandProvisioningRequest`, `InitializeAllAudioControllersRequest` and the client methods. `BaseTokenRequest`'s own parameter name still needs a look. Because the rename cannot change behaviour, existing tests should pass unchanged. A test still worth pinning checks that the one-argument constructor posts "false" for `ForceUpdate`.